ProductDetailsResult.equals relies on a local ObjectEquality.areEqual helper. Neighbouring classes use their own one-off helpers for the same null-tolerant comparison. The wanted outcome is one shared, standard equality check across these classes, with equals behaving exactly as it does today.

Right now ProductDetailsResult.equals casts the other object and compares getBillingResult() and then getProductDetailsList() through ObjectEquality.areEqual. It returns false on the first mismatch and returns the list comparison otherwise. Across the code the same job is done by several differently named helpers: Equality.equals, equalsText, same, equal, classEquals and fieldEquals. That is scattered code with no added value. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the usual choice for equals methods like these, so I'll route every call site through it. I'm not writing yet another wrapper.

Here I import kotlin.jvm.internal.Intrinsics and replace both ObjectEquality.areEqual calls. The structure, the order of checks and the early returns stay as they are. This only works if ObjectEquality.areEqual currently treats two nulls as equal and otherwise delegates to equals. I still need to confirm that, along with whether anything else uses ObjectEquality after this. A test should check that two results with equal BillingResult and list compare equal, that either field differing gives false, and that null fields on both sides give true.